In the note editor's reading view, users want to copy a code block with one tap, with confirmation that it was copied. They also want to edit a rendered table in place, changing cells and adding rows, with the result saved back to the note as Markdown. This saves switching to raw text and hand-editing pipes.

Right now the "table" tool just writes an empty two-by-two Markdown skeleton at the cursor. That leaves the user fixing pipes by hand. The page already keeps `tableEdit` and `tableCell` state, but `tableCell` starts as null. I want a table editor that works from the reading view on an existing table, and also from the tool for a new table. For the tool, `applyTool` gets `tableEdit` and seeds it with an empty two-by-two `TableGrid` at line -1, which probably means "insert at cursor on done". `tableCell` then starts at (0, 0) so the first cell is focused. Going through one shared editor seems better than keeping the raw text insertion as a second path.

The test seeds a note with prose, a table and a fenced code block. It opens "阅读" and taps "复制代码", and the message "已复制代码" must appear. Then it taps "编辑表格" and retypes "牛奶" as "豆" in the editor's Surface. It has to pick that one, since the reading view shows the same cell text. It adds a row with "加一行" and taps "完成". It then checks the exact saved Markdown: the new empty row is serialized as "|  |  |", and the prose before the table and the code block after it are unchanged.